The resizing text view does not do its job. A view that asks for its text to be adjusted never gets resized unless a separate condition on the custom font attribute happens to hold, so a long player name on the fight screen overflows its label. When fitting does run, it only ever shrinks: a short name set after a long one stays small, and the minimum can creep upward. Setting a font from code on a view built without attributes can also fail. The label should fit each new text both ways, never below the minimum, and the font should load however it is set.

In the constructor, the code reads TextViewPlus_customFont as a boolean and only reads adjustText, creates textPaint and loads the minimum size inside that branch. But setCustomFont reads the same attribute with getString, so it is a font path, not a flag. Reading it as a boolean probably never gives true for a path, which would leave adjustText false and refitText a no-op, even on a view that sets adjustText in its layout. The fix is to read adjustText on its own and use it as the guard for textPaint and the minimum size.

The refit itself has a second bug. refitText bisects by writing directly into preferredTextSize and minTextSize. After one long text, preferredTextSize is lowered for good, so a later short text can never come back to full size. A short text raises minTextSize instead, which raises the floor for every later call. I could reset the fields from the attributes at the start of each call, but then I would have to keep a second copy of both values anyway. Bisecting between local high and low values that start from the fields is simpler and leaves the fields untouched. The result is low, applied in pixels as before, so a text that fits nowhere ends at minTextSize exactly.

The typeface cache is created lazily, and only in the attribute-based setCustomFont. A view made in code that calls the string overload first probably finds the map still null. Creating the static map at declaration removes that ordering issue. It stays shared, so each asset loads once.

Tests should inflate the fight screen's name label with a long name and check three things. The label uses the same Typeface instance that setCustomFont gives a plain view. The long name sits below the preferred size but above the minimum. Then, on one label, going from short to long to very long and back again should return the same sizes each time, and the very long text should land on the minimum.